When a Chinese piece has a label stuck to it and the whole string still looks like a name, the splitter keeps the label and the name together as one "name". Examples are "姓名张三" and "张三已报名". The label should be stripped so the bare name comes out. Single-character labels such as "元" must not be stripped, because those characters can also be surnames.

Right now the piece-handling method checks is_name(piece) first and returns the whole piece as a name if it matches. The label-stripping loop only runs when that check fails. It tries head prefixes from Math.min(label_max, piece.length() - 2) down to 1 and adds rest when head is in not_name and rest passes is_name. The loop never sees a piece that already looks like a name, so a label glued to a plausible name is never removed. I'm moving the stripping before the whole-piece name check, and only for is_chinese pieces. After it, is_name(piece) adds the piece, and otherwise the piece goes to out as before.

If I just reorder, a one-character label that is also a common surname, like "元", would be cut off real names. So when the whole piece already passes is_name, the loop's lower bound becomes 2 instead of 1. Pieces that don't look like names still try one-character labels. I haven't read the suffix branch, but it probably needs the same bound, so I'll check it. Tests should cover three cases: a two-character label glued to a valid name splits off, a name starting with "元" stays whole, and a one-character label on a non-name piece still strips.